SharedPrefsManager offers each stored value twice: once as a getter function and once as a read-only property that wraps it, such as uuid, callCenter and userType. Callers mix the two styles. The object should have one way to read each value, and all callers should use it.

The SharedPrefsManager object defines getUuid, getCallCenter, getHintNewPhone, getHint, getPrivacyProtocol and getUserType. It also defines six matching properties that only call those functions. Kotlin gives each property getter the same JVM name as the function, so every property needs a @JvmName override such as uuidValue or callCenterValue. The wrappers add no behaviour. Their only result is two spellings for one read, plus the extra annotations needed to keep them from clashing.

I could delete the get functions and keep the properties. But the explicit functions carry the real logic and sit beside the save* calls, so I am removing the six properties instead. Every property read then has to become a function call. That covers AppViewModel's uuid params, isLogin, SettingFragment, MainActivity, MyPalletActivity, PalletDetailsActivity, PlatformInstructionsActivity and the uuid lookup in ShipTest. Any other caller probably needs a search too, since a missed one will fail to compile. Each value is still read from storage on every call, so behaviour does not change. The existing tests that log in and read the session should pass with only the uuid lookup in ShipTest changed.